The voice recording screen's progress listener is out of step with the recorder, the spring progress view and the activity it drives. It still calls getRecordedMillis, setSeconds and showLogoutDialog, which is an unclear name for ending a take. The timer, the progress bar, the automatic stop at 60 seconds and the too-short check should all read one recorder duration. Reaching 60 should end the take exactly like releasing the button.

While recording (case 1), the listener formats the recorder's elapsed milliseconds as mm:ss for statusView and passes whole seconds (millis / 1000L) to springProgress. When formatDuration of that value parses to exactly 60, it stores the seconds in description and calls showLogoutDialog. In case 2, anything under 1000 ms shows the too-short toast and resets recordState to 0. The touch listener's release path is moving to getDuration and stopRecording, and the start check to isStarted. The upload callback also logs getDuration. So the recorder and activity API this listener calls is probably being renamed around it. If I leave the old calls here, the listener either stops compiling or ends the automatic 60-second stop differently from a manual release.

I will keep the logic as it is and only swap the calls: getDuration everywhere the elapsed time is read, setCurrent on the progress view, and stopRecording at the limit. The 60 check still uses exact equality on the parsed formatDuration value. That means it only fires if a progress tick lands on a value that parses to 60. I am not touching that comparison here. The description stays in whole seconds through integer division. A test should check three things: a duration that formatDuration parses to 60 calls stopRecording with the matching description, a duration under 1000 ms triggers the toast and the reset, and the progress view gets duration / 1000.